Prices in the shopping cart and on the order confirmation screen can come out wrong. The minimum order amount for starting delivery, each store group's payable total after discounts, the "amount still needed to reach delivery" hint, and the per-store real price in the order summary all lose their fractional part before they are shown. Users then see totals that do not match what they will be charged. These amounts should be displayed from their exact values.

In the cart adapter, each place that formats a money amount through PriceUtils.formatPrice casts it to long before passing it in. That applies to group.beginMoney, to total minus getPreferentialTotal(group), and to finalLeftFeight. The order confirmation summary does the same with getRealPrice(). The cast truncates toward zero, so any fractional part is thrown away before formatting. The formatted string can then disagree with the value itself, which is fractional. You can see the mismatch in the code: the next line passes the uncast total - getPreferentialTotal(group) to PriceUtils.showIntegralPrice, so two displays of the same figure can differ.

The fix is to pass the values straight through and let formatPrice handle fractional input. I need to make sure formatPrice has a form that takes a double or float and formats it the same way the long form did, same currency symbol and decimal places. Otherwise the "¥"/"￥" replacement on leftCheckoutFeight may stop matching. Rounding inside formatPrice should be a real rounding, not another truncation. I'm leaving the else branch that formats a literal 0.0f alone. I'll also search for other (long) casts feeding formatPrice, since the same bug probably exists elsewhere.

Some edge cases need care. The discount can be larger than the total, so the difference may be negative, and truncating toward zero would have hidden part of it. finalLeftFeight can also be small and fractional. Tests should check that a beginMoney or group total with a fractional part is shown with that fraction, and that the group total text matches what showIntegralPrice gets. They should also check that the order summary's real price no longer drops its fraction.